TraceUtil gates its calls to android.os.Trace on an SDK-level field from DataSourceUtil. Other classes in this package rely on ExoPlayer's own utilities and types. TraceUtil should use the same platform version check the rest of the package uses, so there is one consistent source for the SDK version.

TraceUtil calls beginTraceSection and endTraceSection only when the device reports API 18 or higher, because android.os.Trace does not exist before that. Today it reads the level from DataSourceUtil.sdkInt. Neighbouring classes in the package are moving to com.google.android.exoplayer2 types such as Util, Assertions, Cue, Subtitle and TrackSelection. Keeping a separate local SDK field in this one spot means a second source for the same value. If that helper is later reworked or removed, TraceUtil breaks. So I'm switching both checks to Util.SDK_INT and importing Util.

The threshold of 18 and the guarded calls stay exactly as they are. Begin and end must use the same condition, or sections go unbalanced on older devices. Updating both methods together keeps them paired. Whether anything else still needs DataSourceUtil.sdkInt needs a look before I touch that helper. A test could run on a pre-18 and a post-18 Robolectric SDK and check that beginSection and endSection are a no-op or reach Trace accordingly.